Editing an existing post or comment from the wall menu or a post's page should open the composer already filled with the item's text and attachments. Saving should update the item and refresh the screen it came from. Attachments the form cannot display must not be lost on save.

When it fills the form, EditPostFragment copies the text, then loops over the post's attachments. Any attachment that isExcludedAttachment rejects is dropped, so saving removes it from the post. Every other attachment goes into pendingChanges as a raw attachment string and never shows in the attachment row. I want the opposite split. Attachments the row can display go in through addVkAttachment, which reports whether the row took one. Anything it refuses still goes into pendingChanges unchanged, so an edit never strips content. Filtering on isExcludedAttachment would keep losing data, so I drop it here. For postponed posts I keep the seconds-to-milliseconds conversion but pass the result to setPublishTimestamp. The timer still hides for non-postponed posts unless the community is known and the user is its admin.

NewPostActivity has to host EditPostFragment or EditCommentFragment, depending on "extra.POST" or "extra.COMMENT", and pick the matching title. Its restore path casts to PostComposeFragment, which probably needs a look. PostDetailsFragment should reload comments when request 1001 returns RESULT_OK. Tests should check that the editor opens with the existing text, that saving sends the new text to the server, that the activity finishes with RESULT_OK, and that the wall or comment list then shows the edited text.